The application class still starts up and handles memory callbacks through the old `common.core.app.global` helpers: `SdkInitializer`, `PushConfig` and `MemoryManager`. The rest of the app has moved to the `app.global` and `app.image` classes, so startup, push-id storage and image-memory trimming are split between two sets of code. That split risks state drifting apart between them. The application class should run the same startup sequence, store the push id, and clear or trim image memory through the same helpers the rest of the app uses. Behaviour and arguments stay unchanged.

Today `onCreate` loads the patch through `SdkInitializer.Patch.load(false, "patch0", this, 3)` and initialises TalkingData through `SdkInitializer.init(this, "YOUR_APP_KEY", false)`. The cloud-channel success callback stores the device id in `PushConfig` before posting "connectPushId". `onLowMemory` and `onTrimMemory` go through `MemoryManager`. Other classes now read `AppBootstrap.application`, and `AppBootstrap.Init` sets fields such as `startTime` and `isDebug`. So if the application keeps booting through the old initializer, those fields probably never get set on the path the rest of the app relies on. Likewise, a push id written into `PushConfig` may not be where other readers look for it. That mismatch is what I want to remove.

I'm rerouting each call to its counterpart rather than wrapping the old classes. I keep the exact arguments: the false flag, "patch0", the value 3, the app key and its false flag. The patch init also stays first in `onCreate`, before `RxBus` registration and the X5 setup, so that `AppBootstrap.application` is populated before anything reads it.

For memory, `ImageLoader.clearMemory` does nothing off the main thread. `onLowMemory` and `onTrimMemory` arrive on the main thread, so that guard is fine here. The trim logic stays as it is: at `TRIM_MEMORY_UI_HIDDEN` the whole cache is cleared, and `trimMemory(level)` is still called for every level. The push id is still written only in `onSuccess`, before the RxBus post, so listeners of "connectPushId" see it stored.

Other callers of the old helpers still need a look. A test should pin down four things: patch init runs with the same arguments before other setup, and `AppBootstrap.application` is set afterward. A successful registration stores the device id before "connectPushId" is posted. A UI-hidden trim both clears the image cache and forwards the level.